The order confirmation fragment needs to keep compiling now that the `Ok` activity-result type is being moved out of the UI layer into the service layer. Separately, the check for whether the active order still has items cannot be unit-tested because it is private. It should be testable directly, so that regressions in the empty-order handling are caught.

`OrderConfirmationFragment` imports `Ok` from `ui.activityresult`. The type is probably being relocated to `service.activityresult`, so I only repoint that one import. `ResultCanceled` and `ResultOk` keep their `ui.activityresult` imports. I still need to check whether other callers of `Ok` need the same update. `doesOrderStillHaveItems` casts `orderService` to `OrderServiceImpl`. It fetches the active order via `orderRepository.getActiveOrder().awaitFirst().toNullable()` and returns `order?.items?.isNotEmpty() == true`.

Since the function is private, tests can only reach it through the UI flow. I am widening it to `internal` so module tests can call it, without making it public. `@VisibleForTesting` on a private member would not make it callable from tests on its own. A test should cover four cases: a missing order, an order with null items, and an order with an empty list should all return false, while a non-empty list returns true. The test must also supply an `OrderServiceImpl`, because the hard cast throws for any other implementation.